The FAQ screen's callbacks, such as the category-change handler, reach into FaqActivity through synthetic static `_access$` bridge methods instead of calling it directly. This makes the code hard to read and maintain. The handlers should call the activity's own methods while keeping analytics and playback behaviour the same.

Right now FaqCategoryChangeHandler.invoke_2 goes through FaqActivity._access$updateFaqAdapter and _access$getSelectedCategoryName. Those bridges exist only because updateFaqAdapter, getSelectedCategoryName, playVideo and requestFaqData are private in the activity while the lambdas that call them are separate classes. The cleanest fix is to drop `private` from those four functions in FaqActivity and have every caller invoke them on the instance. Keeping the bridges and only renaming them would leave the indirection in place. The other callers are FaqVideoSelectedHandler, FaqVideoItemClickHandler, FaqVideoTileClickHandler, FaqDataUpdater and FaqClickListener. While I'm in FaqActivity I'm also updating its imports and item classes, and playVideo now uses VideoPlayerDialogFragment.

Order in invoke_2 matters. The category-change event must read categoryHolder.element as the previous name before that holder is overwritten with the newly selected name. Otherwise both arguments would be the same. A test should check that the event carries the old and new category names in order, and that the holder then holds the new name.